The player class exposes several methods whose names carry a stray "2" suffix: finish2, handleKeyEvent2, onNetWorkConnected2 and onNetWorkDisconnected2. Nothing explains the suffix, and every caller has to use these odd names. That includes the activities, the carousel page, the key-forwarding helpers and the network state listener. The names should be the plain ones (finish, handleKeyEvent, onNetWorkConnected, onNetWorkDisconnected) so the API reads naturally and matches what the log messages already call them. Behaviour must not change. A vague local variable in the resume handling also deserves a clearer name.

QiyiVideoPlayer has four methods named with a "2" suffix. finish2 finishes the hosting activity. handleKeyEvent2 takes key events forwarded from activities and pages. onNetWorkConnected2 and onNetWorkDisconnected2 are the network callbacks that go straight to the controller. Their debug logs already print "finish", "handleKeyEvent(", "onNetWorkConnected()" and "onNetWorkDisconnected(", so the suffix adds nothing and only makes the API confusing. I'll drop the suffix. For handleKeyEvent, VideoPlayer already uses the unsuffixed name as its own public wrapper. Renaming the player method to match keeps the naming consistent instead of introducing yet another alias.

A rename means every call site has to move with it. Inside this class, onActivityEvent calls finish2 in two places: in the pause path when releasePlayer is set and there is no temporary pause, and in the stop path when destroyOnStop is set. Elsewhere, NetStateListener calls both network methods. Key forwarding calls handleKeyEvent2 from IkanMicroPlayer, PlayerHelper, VideoPlayer, AlbumDetailActivity, BasePlayActivity and QTabCarouselPage. Other places may also reference the old names, so I'll let the compiler find any I miss rather than keep deprecated forwarding shims. Those would keep the bad names alive.

One edge case is the new finish() name. I still need to check that nothing in the hierarchy has a conflicting finish signature. The class doesn't appear to extend an Activity, so there is probably no clash, but I'll confirm. Visibility stays the same: onNetWorkConnected stays final and package-private, and onNetWorkDisconnected stays package-private. In the resume branch I'll rename the local obj to param, since it holds activityEvent.getParam(0). The instanceof Integer check and the -1 default are unchanged. No logic changes, so the existing tests only need to exercise the renamed entry points: key handling still returns the same handled value, and network state 1 or 2 versus 0 still routes to the connected or disconnected callback.